The adapter ViewHolders still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and the IDE flags them. I want the view lookups written without them across the adapters. That cuts noise and keeps the code consistent, and nothing should behave differently.

In FufeiZhangjieAdapter's ViewHOlder constructor, festivalItem, festivalName and tvYiKanGuo are assigned from itemView.findViewById with explicit casts to RelativeLayout and TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types, and a mismatch between a layout widget and its field would still throw ClassCastException at that point. It would come from the implicit cast instead of the explicit one. I'm not changing the field declarations, because they now carry the type contract alone.

The same cleanup goes into the sibling adapters: FestivalAdapter, FufeiVideoAdapter, ChapterAdapter, CourseAdapter and ReportClassCouresAdapter. While in ChapterAdapter, I'll drop the useless (int) on Integer.parseInt. ReportClassCouresAdapter's Javadoc should say "field type" instead of "cast". There's no new logic to test. A build plus inflating each holder confirms nothing changes.